Across the profile/permission-set and user comparison widgets, the "highlight differences" setting is spelled "higilight" in code: in the field on each widget, in the toggle method's parameter, and in the setter on the data providers. The misspelling is spread over many classes, which makes the code harder to search and invites new code to copy it. I'd like the code identifiers corrected to the proper spelling everywhere they occur, so the name is consistent and greppable. Nothing users see should change. That includes the menu label, which stays exactly as it is for now.

In this widget, CompareProsetsObjectsWidget keeps a boolean field named higilightDifferences, defaulting to true. The view menu's "Higilight Differences" check reads it. toggleDifferenceHighlight stores the new value and returns early when grid is null. Otherwise it passes the value to dataProvider.setHigilightDifferences and redraws. The grid-creation path calls the same setter on the freshly built ObjectSecurityDataProvider, so a toggle made before the first fetch still takes effect. The logic is fine. The only problem is the misspelled identifier, repeated in the field, the parameter and the provider setter.

Because the setter name lives on the data provider side, renaming it in one widget alone won't compile. The provider classes have to rename setHigilightDifferences to setHighlightDifferences in the same change. That probably means a shared base provider or each concrete provider, which still needs a look. Every caller must move at once: UsersCompareEntityWidget, CompareUsersEntityWidget, CompareProsetsFieldsWidget, CompareProsetsSetupEntitiesWidget, CompareProsetsTabsWidget and this one. I considered keeping a deprecated alias of the old setter, but these are internal callers that all change together, so a clean rename is simpler. In each widget I rename the field and the toggle parameter as well, so that this.highlightDifferences = highlightDifferences still reads naturally. The null checks and redraw order stay as they are.

I'm leaving the user-visible menu text "Higilight Differences" untouched in every widget. That keeps this a pure code rename with no UI change, and any label fix can come on its own. The main thing to verify is compilation and a search for any remaining "higilight" identifiers outside string literals. A useful behavioral check is that toggling before the first fetch, and after, still turns highlighting on and off in the grid.